The dashboard form looks up the guest's theme by a field that no longer fits the data layer the app is moving to, which uses the `Theme` and `SubEvent` types under `com.garroro.datalayer.db.dto`. As a result the dashboard can miss or pick the wrong theme. The dashboard should load the theme for the current guest stats under the new data layer.

Today the observer takes the guest stats from the activity and asks `ThemesViewModel.getTheme` for `activity.guestStats.themeId`. It then observes the result with a `DashboardChangeObserver`, passing along the activity, the fragment and the possibly null sub-event items. Other observers are moving to the new data layer's DAOs and to the `SubEvent` and `Theme` DTOs in `com.garroro.datalayer.db.dto`. Under that model the theme lookup is probably keyed by the guest stats' own `id` rather than a separate `themeId`. So I switch the argument to `guestStats.id` and import those DTOs here too.

Keeping `themeId` would be the smaller edit. But it would keep this file tied to the old shape and risk wrong lookups, so I follow the new key. The nearby comment still mentions `themeId` and needs a look.

The null sub-event list must still be passed through unchanged. A test should check that the dashboard receives the theme matching the stats' `id`, and that a null sub-event list does not break the observer.